Some small spots in IngresRequestLogDAO are harder to read than they need to be. There is a redundant String cast on an element of observerNames, a status value copied into a second local for no reason, and a temporary named tempString that hides what it holds. Tidy these so the code reads clearly, and keep every behaviour exactly as it is now.

This is a readability cleanup that should not change behaviour. In the observer-name check, observerNames.get(0) is cast to String before equals("ALL"). The cast is probably unneeded because the list looks generically typed, and equals on Object gives the same result either way. I still need to confirm the declared type of observerNames before I drop the cast. In the row-mapping loop, rs.getString(5) goes into statusOrig and is then copied into status. Reading into status directly keeps the null check and the code-to-name mapping working the same. I need to make sure statusOrig is not read anywhere further down in that block. In the observer-type lookup, renaming tempString to propertyKey says what the value is. The key "observertype." plus the number and the fallback to the plain number both stay the same.

I am keeping this to local edits and leaving out any restructuring, so the risk stays low. Existing tests should be enough. One worth having checks that a single "ALL" entry still passes through as-is instead of going to ObserverIPCache.getIpsFromHostNames. Another checks that a null status still maps to "".